The list diff callback no longer matches the reworked item-binder contract. Binders now answer two separate questions: whether two items are the same entry (by id), and whether they are fully equal. The callback still calls the old pair of methods, so list and paging updates misjudge identity and content. Both adapter types should diff correctly again.

Today `ItemDiffCallback` has two branches, one for `ListBaseAdapter` and one for `PagingAdapter`. For same-class items it sends the identity check to the binder's `areItemsTheSame` and the content check to the binder's `areContentsTheSame`. Under the new binder contract those names mean something else. Identity is now `areItemIdsEqual`, and `areItemsTheSame` is the full-equality check. If I leave the calls alone, the identity step runs a full equality test, so every edited row looks like a new item and gets removed and reinserted instead of rebound. The content step may also call a method that binders no longer override. So I remap both calls, in both adapter branches. I keep the class-mismatch fallbacks exactly as they are.

I could add compatibility aliases on the binder, but the surrounding fragments are already moving to the new base-class names (`getAdapter`, `getStateLayoutId`, `getPagingBindingConfig`). A single vocabulary is better. Every existing binder probably needs a look, to confirm it overrides the renamed methods with the right meaning. A test should check three cases on both paths: same id with different content counts as a change, different ids count as distinct items, and equal items cause no update.